Several dependency-wiring providers fetch an object out of a provider slot and cast it to ResourceProvider3 before passing it on. Consumers such as ShippingTypeScreenReporter, however, use that object as a screen tracker and now expect a ScreenTracker. These casts name the wrong type, so the wiring does not match its consumers and is confusing to read. In SwitchingProvider26, both the product-page case and the full-text-search case should obtain and pass along the value as ScreenTracker, matching the consumers and the other providers being updated alongside.

In SwitchingProvider26, two branches pull a value from a provider slot and cast it to ResourceProvider3. The product-page branch reads it from provider5 through IndexedProvider. The search branch reads it from provider2 through DelegatingSupplier3. Each value then goes into a constructor with the other dependencies. Consumers like ShippingTypeScreenReporter hold this dependency in a field called screenTracker, and that field is now typed ScreenTracker. The search branch builds from ShippingTypeInteractorImpl and similar parts and is probably feeding that reporter or a sibling of it. A ResourceProvider3 cast would then clash with the new parameter type, or cast to a type that no longer describes the object.

The fix is to change the cast and local type to ScreenTracker at both sites. The provider wrappers and slot numbers stay untouched, so each branch reads the same slot as before and only the declared type differs. I'm leaving the local names resourceProvider3 and resourceProvider32 as they are. The other providers being changed keep those names too, and renaming them would be noise outside the type fix. The companion files make the same swap, including ScreenModelFactory, ServiceFactory20, UseCaseProvider and CommunicationsBlockProvider, so everything should agree.

I still need to check that whatever IndexedProvider and DelegatingSupplier3 return for these slots is really a ScreenTracker implementation, probably ScreenTrackerImpl. Otherwise the cast fails at runtime with a ClassCastException. A test should resolve both branches and confirm that construction works and receives a ScreenTracker instance.